On the one-click buy page, the user can pick a plan under the points tab and another under the cash tab. When they press the open button, it must buy the plan of the tab they are looking at, matching the price shown. If that tab has no plan selected, it must ask them to choose one, even when the other tab has a selection. We need tests that lock in this behaviour. Paying for a plan the user cannot see, or at a price other than the one on screen, is a real billing mistake.

The test class can already reach the cash plans through pickCashPlan. That helper selects tab 1 on tabLayout, measures and lays out buy_rec, and clicks click_xz on the chosen row. It has no way to act on the points list (integral_rec) or to switch back to the points tab. So nothing checks what happens when the two tabs hold different selections. That mismatch is where the open button is most likely to use the wrong plan. My guess is that the page holds one "current plan" that any tab's click overwrites, rather than reading from the visible tab, but I still need to check the activity to confirm this.

I will split the helper into two. tab(position) switches tabs. tapPlan(list, position) does the measure, layout and click on whichever RecyclerView it is given. pickCashPlan then becomes tab(1) followed by tapPlan on buy_rec, so the existing tests behave the same. I prefer this to copying the measure and layout code into a separate points helper, because that code has to stay identical for both lists. Clicking a row toggles it: an unselected plan becomes selected, and a selected one is cleared. The doc comment will say so, because the second test relies on clearing a plan.

The first test selects the annual plan (index 1) on the points tab and checks that the price reads "2000.0积分". It then switches to cash, where the monthly plan is already selected, and checks "99.0". Pressing open must start the pay activity with type 0, buyId "1", planName "月度套餐" and money "99.0". That means the cash plan is bought, not the points plan that was chosen last.

The second test covers the empty case. It clears the default points plan, so the price reads "0积分". It then selects the annual cash plan, goes back to the points tab and checks the price is still "0积分". Pressing open must show the toast "请选择价格方案" instead of buying the cash plan. Taken together, the two tests require each tab to keep its own selection and the open button to use only the visible tab's selection. If the activity fails them, it needs to change to read the plan from the current tab.